The respondent notice list is built with an extra slash after the base URL, so it is requested at a malformed address. It probably fails or gets no data. It should be requested at the correct address, like the other notice lists, so respondents can see their notices.

In ApiConstants, every notice endpoint is formed by appending a path to URL. Most of them start the path directly with "quavefen-middleground-intelligentparty-business", which suggests that URL already ends in a slash. GET_NOTICE_RESPONDENT is the exception: its path starts with a leading "/", so the result contains a double slash before the service segment. Depending on the server or gateway routing, that doubled separator probably fails to match the route. That would explain why the respondent list breaks while the publisher and all-notice lists, with the same prefix, work.

The fix is to drop the leading slash so this constant matches its siblings. Changing URL itself or normalizing slashes globally would touch every endpoint for one typo, so I'll leave those alone. Other constants elsewhere in the file may have the same stray slash, and that still needs a look. A simple test should assert that no endpoint constant contains "//" after the scheme.